Converting well-known tModel keys between UDDI v3 and v2 form gives wrong results. The categorization "nodes" key is misspelled in the v3 name, so the correct v3 key never matches and converting its v2 uuid gives back the misspelled name. The general keywords uuid uses lowercase letters, so it probably misses the form the rest of the library uses. Converting a well-known v3 key to v2 also does not yield the plain "uuid:…" key. In addition, the diacritic find qualifiers go out misspelled as "diacratic…". These should round-trip to the standard names and spellings.

KeysUtil keeps two static tables, keyMap32 and keyMap23, that pair each well-known v3 tModel key with its fixed v2 uuid. Two entries are off. The nodes key is stored as "uddi:uddi.org:catgorization:nodes", so the real "uddi:uddi.org:categorization:nodes" never finds its uuid. In the other direction, keyMap23 returns the misspelled name. The general keywords uuid is written with a lowercase "44dd" segment, while every other uuid in the tables is uppercase. The lookups are string keyed, so any caller using the uppercase form, probably including the general keywords tModel constant, misses the entry. I am correcting the spelling and the case in both tables together so they stay mirror images of each other.

The second issue is in makesV2. When keyMap32 has a hit, the code wraps the mapped string in a UUID before building the TModelKey. The mapped value already carries the "uuid:" prefix. I want to confirm how that UUID constructor treats such input, but it probably does not give back the exact string, and the point of the table is that these keys are fixed. Passing the string straight to the TModelKey constructor keeps the key exactly as written in the table. The non-well-known path below, which strips "uddi:" and derives a key, stays as it is.

Separately, FindQualifier defines diacraticInsensitiveMatch and diacraticSensitiveMatch with the misspelled wire names. I am fixing the names they carry to "diacriticInsensitiveMatch" and "diacriticSensitiveMatch". The Java field names stay as they are, so callers do not break. I still need to check where the qualifier's tModel key is derived and whether it uses the "diacritics…Match" form.

The tests should check that makesV2 on "uddi:uddi.org:relationships" and on the categorization nodes key gives exactly the uppercase uuid strings. They should check that makesV3 on the nodes uuid gives the correctly spelled name. They should also check that makesV3 on the general keywords tModel's own key returns "uddi:uddi.org:categorization:general_keywords", which catches the case mismatch. For the qualifiers, a test should assert their tModel keys. It should also render a v3 FindBusiness through UDDI30Visitor and check that the output contains "<findQualifier>diacriticInsensitiveMatch</findQualifier>".